Tapping submit on the risk profile questionnaire should hide the question list and show the loading indicator while the answers are sent. The click handler toggles views under names that do not match the risk profile binding. It should use the screen's actual loader and question list.

In the submit branch of ClickRouter, the handler currently sets `progressLayout` visible, calls `loader.start()`, and hides `contentLayout` before it builds the JSON body. The rest of the screen is being moved to the layout's own ids. The activity already wires up `rvRiskAssesQues`, `rvRiskAssesAns` and `btnSubmitRisk`. The failure path in CallbackDispatcher hides `loadRisk` and `llLoader` and shows `rvRiskAssesQues`. The response path now does the same. So the three old names probably no longer match anything real on `RiskProfileBindingBase`.

I will point the show side at the same three views the restore side uses. That means making `llLoader` and `loadRisk` visible and hiding `rvRiskAssesQues`. I switch `loadRisk` from a start call to a visibility change. The dispatchers only set it back to GONE, so the two sides stay symmetric and nothing needs stopping. The null checks on `activity.binding` stay as they are.

A test should pin down three states. After submit, `llLoader` and `loadRisk` are visible and `rvRiskAssesQues` is gone. After either a response or an error, those states are reversed.